The main activity and the five home-module tab fragments (home, chip, teach, school, mine) cannot be reached through ARouter by path. Other modules and launch flows need to open them that way, without a compile-time class dependency. Each should be registered under a stable route path.

Today MainActivity is a plain BaseCommonActivity subclass with no ARouter route annotation. It already calls ARouter to open other screens, but nothing can navigate to it by path. The home-page fragments are in the same state: HomePageFragment, ChipPageFragment, TeachPageFragment, SchoolPageFragment and MinePageFragment carry only @CreateViewModel. Code outside the home module would have to import their classes directly to use them, which defeats the point of splitting the app into modules.

The fix is to add @Route with a fixed path to each class. MainActivity gets "/route/common/MainActivity", and the fragments get "/home/route/..." paths. No new lookup table is needed, because ARouter's annotation processor generates the mapping. I should check that the first path segment, the group, matches each module's processor configuration, that callers use the same path strings, and that each module applies the annotation processor. A test should launch MainActivity the normal way and confirm the first shown page is TeachPageFragment, visible and working.